RetryWithDelay calls methods on Flowable that are named `l`, `q` and `f`. These are not real RxJava operators, so the class probably does not compile against the library. The retry-with-delay handler needs to use the real operators so that failed streams are re-subscribed after the configured delay, up to maxRetries times.

Inside apply, the attempts Flowable gets an operator called `l` that takes a Function from Throwable to Publisher. Inside that function, `Flowable.q("ignored").f(delaySeconds, TimeUnit.SECONDS)` is returned while retryCount++ is still below maxRetries. The names are unclear, but the shapes match standard RxJava. A Function returning a Publisher per element is flatMap. A static factory taking one value is just. An instance method taking a duration and a TimeUnit is delay. So I'm mapping them back to flatMap, just and delay, and leaving the retry logic alone: the post-increment comparison, so that with 3 max retries the 4th failure passes on, and the "ignored" placeholder value whose onNext triggers the resubscribe.

I choose flatMap rather than concatMap because the short names most likely stand for the standard operators. Other call sites in the project probably use the same odd names and still need a look. A test should check the exact number of resubscriptions and that the final error comes through after maxRetries.